The upgrade download screen never shows progress. The seek bar and the size and percentage text stay unchanged while the APK downloads. The download task and the lobby's UI refresh should agree on the download state, so users can see how far the upgrade has got.

Right now ApkDownloadTask records its state on the activity as downloadTotal, downloadCount and isDownloading. LobbyHandler reads different fields: downloading, downloadTotalSize and downloadedSize. Nothing in the task sets the fields the handler checks, so its guard probably never passes and the seek bar and downloadTip never update. I will settle on one set of names, fileSize, downloadedSize and downloadStarted, and use it in the task, the handler and the activity's field declarations. I am renaming both sides, not just pointing the handler at the task's names. The new names describe the state more clearly, and the handler's tip text also moves from formatNumber to formatGrouped, which needs checking in RoomLayout.

Some behaviour stays the same. The task still throws when getContentLength is not positive. The handler's fileSize > 0 check still guards both divisions. Integer division still truncates, so 512 of 2048 shows as 25. A test should check that progress and the percentage text track downloadedSize * 100 / fileSize during a download. It should also check that success is declared only when downloadedSize equals fileSize.